The shop screen crashes when a short number that is not a plain decimal integer, or is above 2147483647, is typed into the search. It should tell the user and send nothing instead. The purchase-success notice should also appear reliably on the screen.

The search branch calls Integer.parseInt on inputStr with nothing around it. As the comment says, other characters or a value above 2147483647 make it throw NumberFormatException, and nothing catches that, so the activity goes down. I'll wrap only the parse. On failure I post message 5 to handler after 50 ms and break out, so that searching stays false and no SEARCHSHORTNO request is built. I still need to check that handler's case 5 shows a suitable notice and that the break leaves the enclosing case rather than a loop. I'm catching the parse instead of pre-validating with a regex, because the parse already covers both bad characters and overflow. A leading minus still parses, and an empty string also throws NumberFormatException, so it is caught too.

In the payment callback, the retry path goes through runOnUiThread, but the success path calls BackgroundDialogManager.show directly. That is probably off the UI thread. I'll post message 3 to handler after 110 ms instead, and confirm that case 3 shows the buy_ok dialog. Tests should check that "abc" and "2147483648" queue message 5 and send no request, that "2147483647" sends one, and that success posts message 3.